When an admin runs give with a name that is not online, for example a typo or a player who has logged off, no "unknown player" message appears, so it looks as if the command did something. Both the player path and the console path should report UNKNOWN_PLAYER, as they already do for a bad amount, so the mistake is obvious.

Today both branches of give take the result of Bukkit.getPlayer(args[1]) and pass it straight to PlayerDataHashEvent.giveBitcoin. For an offline name that result is null. The catch block only sends UNKNOWN_PLAYER when something throws. The comment in take says takeBitcoin ignores a null target without any message, and giveBitcoin probably does the same, though I still need to check. So the sender gets no feedback. The comment inside the try in give already claims that a failed lookup is reported as UNKNOWN_PLAYER, so the code should actually do that.

I could add an explicit null check with its own sendMessage. But the catch block already holds the UNKNOWN_PLAYER message for both the player and console branches. Wrapping the lookup in Objects.requireNonNull makes the lookup throw, and the existing catch handles it, so there is one reporting path and no duplicated message code. The lookup runs before Double.valueOf, so an offline name is caught before the amount is parsed. take needs the same treatment, and its comment needs rewording. Tests should check, for both player and console senders, that an offline name sends UNKNOWN_PLAYER and changes no balance, and that an online name with a valid amount still transfers.